Each podcast response parser exposes its parsed protobuf under its own field name, such as podcastVoiceCards or podcastConfig. That makes the scenes inconsistent and harder to maintain. Every parser should expose its result through one uniform field. Header persistence for voice cards should go through the page-JSON storage entry point that takes content. Behaviour must not change.

PodcastVoiceCardsScene reads parser.podcastVoiceCards from its PodcastVoiceCardsResponseParser when errType is 0 or 4 and reqResp is non-null. On rcode 0 with a header present, it stores the header through PageJsonStorage.saveHeader. PodcastConfigScene reads parser.podcastConfig when reqResp is non-null, and on rcode 0 it logs the raw data. The parsers are being reshaped so each one exposes a common response field, probably from a shared base parser. I switch both scenes to parser.response. Both scenes cast to the concrete parser type, so the generic field should keep its specific type here.

PageJsonStorage is also being consolidated. saveHeader goes away in favour of savePageJsonByContent, which takes the same header object. I need to check that it has the same meaning for this header: storing it under the same key so later reads still find it. The hasHeader guard stays, so a response without a header still leaves the stored one alone. Every other parser user and every other saveHeader caller has to move too. A test should parse a voice-cards response with and without a header and assert the stored page JSON.